The couple results overlay has three failures that show up when something goes wrong or the timing is off. It never closes the picture streams it decodes the two profile photos from. Loaded comments go into the wrong row, or the code crashes, if the comment list already holds rows when the loop runs, for example comments the user just posted. When the batch save of votes fails, the user's relations are still updated and the user is saved as if the save worked. I want all three fixed, because each one leaks resources or corrupts data quietly.

In the overlay, the male and female profile pictures are decoded from two input streams with BitmapFactory.decodeStream, and neither stream is closed afterwards. The comment loader inflates comment_even or comment_odd into commentsLL with attachToRoot true, so inflate returns commentsLL itself. The code then takes getChildAt(i), using the loop index. That only matches the row just added when commentsLL was empty before the loop started. If the user has posted a comment in the meantime, the index points at an older row, or at nothing, and the cast or the findViewById calls fail. The burst save calls ParseObject.saveAllInBackground, and its callback goes on to update relations and save the current user without looking at pe.

The stream fix is to close both streams once they are decoded. ImageHelperAsync decodes its images the same way, so it gets the same change. For the rows, the newly inflated row is always the last child, so I take getChildAt(getChildCount() - 1). I could instead call inflate with attachToRoot false and add the returned view myself, but reading the last child is the smaller change and keeps the inflate calls as they are. In the save callback, a non-null pe should be logged as "Error in burst save", and the callback should return before it touches the relations or the user. The comment beside that call currently says the opposite and must be rewritten.

A test should make the Couples update fail, vote like, dismiss the results, wait until "Error in burst save" is logged, and then assert that couplesLiked is still empty. The Comment save callback should probably log its errors in the same way.